The switch card view model no longer fits the rest of the app. Its imports, the download library calls, the report, file-size and file-name helpers, the game-detail query property, the switch event fields and the toggle calls all use names that the project probably no longer provides, so the class will not build. It needs to work against the current APIs with the same behaviour: ad downloads, reporting, reinstall-on-missing-file and icon updates. There is also a visible bug. After an app install event, the three ad slots can keep stale content from earlier entries. They should show only the refreshed list.

This view model drives the quick-settings switches and up to three ad cards built from `GameDetail` rows whose source id equals `SWITCGER_ADS_SOURCE_ID`. It starts APK downloads when an ad is tapped, reports start, completion and failure, and redraws the switch icons when a `SwitchChangedEvent` arrives. Every one of these paths goes through an outside API, and nearly all of those APIs now use different names. The download code lives under `com.download.core`, with `DownloadTask`, `DownloadInfo`, `DownloadListener` and `DownloadRecordManager`. The reporters have moved to a `report` package and `FileSizeUtils` to `io.file`. The generated DAO property is `SourceId`.

The download flow needs the most care. The current code builds a task object and passes it to a static `Downloader.download`. The new library treats `DownloadTask` as the runnable: it takes the caller, a `DownloadInfo` with `url` and `savePath`, the context and a listener, and then needs an explicit `start()`. The callbacks line up one for one. The start callback becomes `onDownloadPreExecute`, which still reports and tracks the start. The failed callback becomes `onDownloadFailure`. Success and progress keep their names but now take `DownloadInfo`. I keep the missing-file check in the success path: if `FileSizeUtils.getFileSize` returns -1 or 0, I drop the stale record with `DownloadRecordManager.deleteRecord(task.id)`, delete the file and call `onGameItemClick` again. Without that, a user who deleted the APK would be stuck with a record that claims the download is finished. The view must also be re-enabled on both success and failure, as it is now.

The switch handling is mostly renaming. The event field is `switchType`, and the booleans become `wifiEnabled`, `mobileDataEnabled`, `airplaneModeOn`, `bluetoothEnabled`, `autoSyncEnabled` and `gpsEnabled`. On the settings side, brightness now takes the context and auto-sync no longer does. Two calls need a closer look before I settle on them. The mobile-data button would go to `toggleDataRoaming`, and I need to confirm that this really is the mobile-data entry point on the settings object and not a different toggle. The GPS button would open the location settings screen instead of toggling GPS directly, which the user will notice as a change in behaviour.

The stale-card bug comes from `clearCards`. It only writes `"vis"` to false in each of the three slot maps, so every other key from an earlier ad is left behind. The install-event handler also never clears before calling `updateCards`. If the refreshed list is shorter, or the ads are in a different order, old fields can show through. I make `clearCards` empty each map completely and call it before `updateCards` in the install handler. The alternative of overwriting every key inside `updateCards` would depend on knowing the full key set, which is fragile. One edge case follows from this: an empty slot now has no `"vis"` key at all, so I need to check that the layout binding treats a missing key as hidden.

Whatever else the renamed packages require probably changes in its own files. That includes the DAO property, the event class, the settings toggles and `FileNameUtils.getFileName`. I only have to match their names here.

For tests, the DAO round trip with a `SourceId` filter and the download library's 206 resume, 200 restart and 404 failure cases belong beside their own code. For this class, a test should fire an install event for a package already on a card and check that all three slots are cleared and then filled only from the current query result. A second test should check that a successful download whose file has size 0 deletes the record and the file and starts the download again.